ClassroomComponentImpl2 still hands its message-decoder and FSM field-decoder maps over as maps of providers. The consumers of these maps, and the sibling ClassroomComponentImpl, are moving to plain maps of decoder instances keyed by message type or FSM field name. The two components should build these maps the same way, so the dispatcher and FSM code get the map shape they expect and messages keep reaching the right decoder.

Right now ClassroomComponentImpl2 builds both keyed maps with MapProviderFactory.builder, with capacity 43 for message types and 22 for FSM fields. That gives a provider of a map whose values are themselves providers, so every consumer has to call get() on the entry to reach a decoder. The other component is switching these same two maps to MapFactory. The consumers, such as the message dispatcher factory that takes the handler map, probably now want a map of decoder values directly. If this component keeps the provider-valued form, its wiring would no longer match what they expect. I'll use MapFactory.builder with the same capacities, keys and entry factories, and swap the import. MapBuilder stays imported since other code may still use it. Wrapping or adapting the provider map at the call site would just spread Dagger plumbing into the consumers.

One behavioural point needs checking. With MapFactory, each get() on the map provider calls get() on every entry. Unscoped entries built straight from create() therefore come out as fresh decoders each time the map is fetched, while the DoubleCheck-backed entries stay shared. I'll confirm the map is fetched once per dispatcher or FSM instance and not on every message. A test should check that the dispatcher gets real decoder instances for keys like "kick_out" and "room", and that all keys are present.